The gradient helper works, but it is hard to read and easy to get wrong. The shape values are bare numbers with a comment explaining which platform gradient type they correspond to. The black-and-white fallback colours are typed as raw hex strings in three separate places. Each colour pair goes through an extra boxed array before reaching the drawable. The builder's default shape is a bare zero. I want this cleaned up so the shape values and fallback colours are tied to their real sources, with no change in how gradients render or how the fallback behaves.

Today the object declares SHAPE_LINEAR as 0 and SHPAE_SWEEP as 2, with a doc comment saying these match GradientDrawable's LINEAR_GRADIENT and SWEEP_GRADIENT. There are three places where a drawable is produced: the orientation-taking function, the fixed-orientation function using ORIENTATION_TOPRIGHT_TO_BOTTOMLEFT, and the Builder's build. Each one works from two parsed hex colours. If either result is 0, it overwrites both with Color.parseColor of "#" plus "000000" and "#" plus "FFFFFF" and logs to "PepperColorException". It then builds an Array<Int>, converts it with toIntArray, and passes that to the GradientDrawable constructor. The Builder's shape field starts as a literal 0.

The main problem is duplication of meaning rather than wrong behaviour. The shape integers only work because they happen to equal the framework constants, and a comment is the only thing keeping them in sync. Pointing SHAPE_LINEAR and SHPAE_SWEEP straight at GradientDrawable.LINEAR_GRADIENT and GradientDrawable.SWEEP_GRADIENT makes that link explicit, and the comment becomes unnecessary. For the same reason, the Builder's shape should default to SHAPE_LINEAR instead of 0. The value stays the same, but the intent is readable.

For the fallback colours, I want to use the project's shared colour constants, PepperColors.FULL_BLACK and FULL_WHITE, rather than repeating string literals three times. I still need to confirm that those constants exist and what they hold. They must be bare hex without a leading "#", since "#" is still prepended here, and they should resolve to opaque black and white. If they held a different form, parseColor would throw or the fallback would silently change. For the arrays, intArrayOf builds the primitive IntArray directly, so the boxed Array<Int> and its conversion go away. I considered pulling the three near-identical fallback blocks into one helper. I'm keeping this change limited to swapping in the named values, so that the zero check, the log message and the order of operations stay exactly as they are.

The edge cases remain the existing ones. Malformed text still makes Color.parseColor throw in the two top-level functions. A fully transparent black like "00000000" still parses to 0 and triggers the fallback. In the Builder, unset fields still start at 0, so calling build without both colours yields black-to-white. That fallback still overwrites the fields, so later builds keep black and white. None of these conditions or comments change. No other files should need edits, though any callers comparing shape against literal numbers are worth a quick look.

A test should pin down the following. SHAPE_LINEAR and SHPAE_SWEEP equal the GradientDrawable constants. A default Builder produces a linear gradient. A zero colour on any path yields a drawable whose colours are opaque black then opaque white, matching what the literal strings produced before. Valid colours pass through in order and unchanged.